Some of the date helpers in UtilsLegacy give wrong answers. When several threads convert dates at once, the results can be corrupted, because they all share the same formatters. getDatesDifference also returns one day too few when the range crosses the spring daylight-saving change: from 28/03/2020 to 30/03/2020 in Europe/Madrid it gives 1 instead of 2. The NIE checks also need correct expectations: well-formed NIEs with the right check letter must validate as 0. These helpers sit behind server request handling and document validation, so the results must be correct and must not depend on concurrency.

Today UtilsLegacy keeps dateFormat, timeFormat, dateTimeFormat and dateTimeFormatSeconds as single static SimpleDateFormat instances. SimpleDateFormat holds mutable state while it parses and formats, so concurrent calls can interleave and return wrong dates. I want each thread to have its own formatter, so I'll wrap each one in a ThreadLocal with withInitial. This keeps the exact behaviour: dateFormat and timeFormat stay lenient, and the two date-time formats stay StrictSimpleDateFormat. Synchronizing every call would also work but would serialize callers. Moving to java.time would change the lenient and strict semantics that isData and the parsing helpers depend on. Every use site then needs to call .get(). The decimal symbols can stay shared, because DecimalFormat copies them. I'll update the class comment to match. To test it, I'll run four threads, each making 2000 round trips through string2Date and date2DateString on its own distinct date. Every round trip must give back the original text.

getDatesDifference subtracts the raw millisecond values and divides by the length of a day. A spring-forward day lasts only 23 hours, so 28/03 to 30/03 in Madrid spans 47 hours, and integer truncation turns that into 1. I'll add each instant's offset from the default TimeZone before subtracting, which works in local wall-clock time. The existing behaviour stays as it is: truncation toward zero, and a NullPointerException when a date fails to parse. The test switches the default zone to Europe/Madrid, checks that the result is 2, and restores the previous zone in a finally block so other tests aren't affected.

The NIE assertions currently expect 1 for "X1234567Z". I want them to state the real rules: "X1234567L" and "Y1234567X" are valid and return 0, and the short "X123456L" returns 1. Code 1 probably marks a length or format failure, but I still need to check that against validarNie. I also need to confirm whether validarNie itself has to change to meet these expectations.